On the add-client screen, the submit button turns on only once the company name has text, even though the client's name is the field that should decide this. Also, after a client is added successfully, the screen stays open, so users cannot tell whether the save went through.

Right now, in AddClientFileActivity, the submit state is set from et_company_name. When that field has text, vSubmit goes to full alpha and gets the click listener. Otherwise it stays in the else branch, which is probably dimmed and not clickable. That is the wrong field. The client's name is the one that matters, so I'll check et_name there and leave the animation and listener handling as it is. The same check may also run in a text watcher or somewhere else in the file. I still need to look for that and change any place that decides submit state, so the button does not flicker between the two rules.

In the add-client response handler, a code other than "200" shows json's msg in a Toast, but success does nothing. I'll add an else branch that calls finish(). That way the user goes back on success and stays on the form when the add fails, with the message shown.

A test should cover three things. Submit turns on with only et_name filled. It stays off with only the company name filled. A 200 response closes the screen, and any other code keeps it open and shows the Toast.